In BaoLiaoActivity, the exit dialog built from video_edit_dialog holds its save and cancel buttons in variables called textView and textView2. These names say nothing about what each button does, so the two click handlers are easy to mix up. Give the variables names that show which button is save and which is cancel. Behavior should stay exactly the same.

When the dialog branch runs, the code inflates video_edit_dialog and sets the dialogColor text color on edit_content and edit_save. It then attaches two listeners. The save one calls homeFragment.saveDraft() and the cancel one calls homeFragment.clearDraft(). Both dismiss the dialog and call finish(). The trouble is only the naming. The save button is held in textView and the cancel button, looked up by the id edit_cancle, is held in textView2. Nothing but the id lookups and the comment above the listeners shows which is which, and that makes it easy to wire the wrong action to the wrong button.

I'll rename them saveButton and cancelButton and update every use of them: the setTextColor call and both setOnClickListener calls. I'm leaving the edit_cancle id alone, because changing it would also mean editing the layout resource. The cancel button still gets no text color applied, same as now. Nothing new needs testing, since behavior does not change. A compile check that no old names are left in the method is enough.